The dialog helper keeps the current dialog in a shared static field. When the screen that showed a dialog is destroyed without the dialog being dismissed, the field still points at that dead dialog and its context. This leaks the screen and can confuse later show or dismiss calls. The field should be cleared whenever the dialog's window goes away.

Each of the three builders in BaseDialog creates a Dialog with the loading_dialog style, makes it non-cancelable, sets the content view, applies the window params and assigns the result to the static `dialog` field. Nothing resets that field when the window goes away on its own. It probably only gets nulled through an explicit dismiss path, which I still need to check. If the Activity finishes while a dialog is up, the system tears the window down, the static field keeps the Dialog alive, and the Dialog keeps the Activity context alive.

A dismiss listener does not cover the case where the host is destroyed and the window is simply removed, and callers might set their own listener. So I'll hook the content view's attach state instead. When the view detaches from its window, the field is cleared, and that happens for a normal dismiss and for teardown. I'll clear it only if the field still refers to that same dialog, so a late detach from an old dialog never wipes out a newer one that has since been stored. The listener has to be registered right after setContentView in all three builders. A test should destroy the host while a dialog is showing and check that the field becomes null. It should also show a second dialog before the first one detaches and check that the second survives.